When a user toggles a switch on the notification settings screen, the list that gets refreshed depends on whether the switch is enabled rather than on which section it is in. So the wrong list is sometimes redrawn at that position. The list the toggled item belongs to should be refreshed.

In this callback I call `activity.updateMasterSwitch(true)` and then pick which adapter to refresh at position `i`. The choice rests on `switchSeleccionado.enabled == true`: enabled items go to `informativeRecycler`, everything else goes to `recommendedRecycler`. That flag says nothing about where the item lives. An enabled item from the recommended section makes the informative list refresh at the wrong index, and the recommended row stays stale.

Instead I get the informative adapter and check whether its `getItems()` holds this exact object, comparing by identity with `===`. Equality could match an equal-looking item from the other list. If the item is found, I refresh that adapter at `i`. If not, or if the adapter is null or not an `AsaNotificacionesAdapter`, I fall back to the recommended list as before. A test should toggle an enabled item in the recommended list and check that only that adapter refreshes.